The Application class's button handling is full of magic numbers. View modes are written as 1, 2 and 3, detail levels as 0, 1 and 2, and the speed limits as 0.05 and 1.0. Comments explain them, and one comment warns that the speed thresholds must be kept in step with validateSpeedSettings by hand. This code is hard to read, and the numbers can easily drift away from the values the mediator itself uses. I want the button logic to refer to the mediator's named view modes, detail levels and speed bounds, with no change in behaviour.

Today clicked() maps each button command to a literal. "Default perspective", "Orthographic view" and "Be a particle" call mediator.setViewMode with 1, 2 and 3. The detail buttons call setDetailLevel with 0, 1 and 2. "Faster" and "Slower" compare the result of increaseSpeed and decreaseSpeed against 1.0F and 0.05F. The private validators repeat every one of these literals. validateSpeedSettings checks the same two bounds, validateViewSettings switches on case 1, 2 and 3, and validateDetailSettings compares against 0, 1 and 2. Comments do the job names should do: one explains the level mapping, another says the speed bounds must match the validator's thresholds.

So the same meaning sits in two places: the mediator, which actually interprets these values, and this class, which guesses them. Mediator already compares against ORTHOGRAPHIC and mentions DEFAULT_PERSPECTIVE when it sets up routines, so named view constants exist on that side. The fix is to have Application refer to Mediator.DEFAULT_PERSPECTIVE, ORTHOGRAPHIC and PARTICLE_PERSPECTIVE, to DETAIL_LEVEL_LOW, DETAIL_LEVEL_MEDIUM and DETAIL_LEVEL_HIGH, and to SIMULATION_MIN_SLOWING_FACTOR and SIMULATION_MAX_SLOWING_FACTOR. The speed bounds and detail levels probably need to be declared or exposed on Mediator with those names and the current values 0.05F, 1.0F and 0, 1, 2. I still need to check that the existing view constants equal 1, 2 and 3, or button states will shift.

I could also declare private constants in Application itself, or turn the modes into an enum. Local constants would keep the duplication, only with names on it. An enum would change the int-based setViewMode, getViewMode, setDetailLevel and getDetailLevel signatures across other code. Pointing at the mediator's constants keeps one source of truth and leaves the API alone. Once the constants exist, the comment about keeping the bounds in sync with validateSpeedSettings is obsolete, and so is the comment mapping levels to Low, Medium and High. I'll drop the mapping and keep only the note that other levels leave the buttons unchanged. The javadoc on validateViewSettings should stop saying "1 to 3".

The switch in validateViewSettings only compiles if the Mediator view constants are compile-time constant ints, meaning static final with constant initialisers. I need to verify that before relying on case labels. The speed comparisons keep their direction exactly: >= for the maximum and <= for the minimum, in both clicked and the validator. Unknown view modes or detail levels must still fall through without touching the buttons.

While I'm in here, the Mediator constructor passes DEFAULT_PERSPECTIVE to new Routines, and that argument looks like a detail level. It should probably be DETAIL_LEVEL_MEDIUM, which only behaves the same if that constant shares DEFAULT_PERSPECTIVE's value, so I'll check that before touching it. In Mediator's display code I'll also replace raw GL numbers such as 16640 and 5888, and the viewport indices 0 to 3, with the named GL and View constants. These are the same kind of cleanup.

A test should pin the mapping. After each view command, the enabled state of the three view buttons should match what it is now. Each detail command should disable exactly its own button. Speed should disable "Faster" exactly when the factor reaches the maximum and "Slower" exactly when it reaches the minimum, including the case of landing exactly on the bound.